The sign-in screen's post-save step has a try/catch around code that can never throw. It is a guard that never fires, and its ClassNotFoundException is caught only to print a stack trace. There are also needless temporary variables. This makes the flow hard to read. The code should read plainly, and behaviour must stay exactly the same.

After saving user data and closing the data source, the method registers for push through a throwaway PushUtils local. It then enters a try block that starts with `if (false) throw (ClassNotFoundException) null;`. That line exists only to let the compiler accept the catch of a checked ClassNotFoundException. Nothing else in the block (starting Splash when `complete` is set, hiding the keyboard, finishing) throws that exception, so the catch is unreachable. I'll drop the whole wrapper and run the same three steps in the same order, with push registration still before them. I'll also inline the PushUtils local and merge the null-initialised Intent in setProfileToView with its assignment.

Since no reachable path changes, a test only needs to pin down the order: register push, then start Splash only when `complete` is true, hide the keyboard, and finish. The sibling screens are getting the same inlining of alert messages.